The test helper for the live screen still waits on conditions using verbose anonymous Callable classes and a fully qualified TextView cast. This is noisy and out of step with a codebase that can use Java 8 lambdas. The wait helpers should read concisely while keeping exactly the same waiting behaviour and conditions.

Right now waitForForm and waitForStart each pass waitFor an anonymous Callable<Boolean> whose call method holds the real condition. waitForForm checks that the start button exists, is shown, has text equal to buttonText, and that the loading view is not shown. waitForStart checks that started is not empty. The boilerplate hides these short conditions, and the inline cast to android.widget.TextView adds more clutter. I'll turn both into lambdas, import TextView and cast to it by its simple name. Because a lambda may capture an effectively final variable, buttonText no longer needs to be declared final.

The conditions themselves stay the same, including the order of the && checks. So the null check on the button still short-circuits before the cast, and the loading view lookup is still assumed to be non-null. This probably needs the project's source level at Java 8 or later; I should confirm the build already allows lambdas. Whether the Callable import is still needed depends on waitFor's signature, which probably still uses it. No new test is needed beyond the existing screen tests passing unchanged.